The font-style menu in MainScreen builds its Plain, Bold and Italic entries from bare integers (0, 1, 2) passed to FontChange. Readers have to guess what those numbers mean, and the entries could silently drift from the toolkit's real style values. The style arguments should be written so the intent reads directly and stays tied to the framework's own definitions, with no change in behavior.

Right now the menu setup creates three MenuItems that target "setFont". Each carries a FontChange with the name "null name", a size of -1, and a style of 0, 1 or 2. Those integers are meant to be plain, bold and italic. Elsewhere in the project the same magic numbers show up for Font.fontNamed styles, image display styles, justification and cursors. I'm replacing them across those files as one cleanup. Here I'll use the named style constants on netscape.application.Font: Font.PLAIN, Font.BOLD and Font.ITALIC. That means importing Font in this file. Adding another class or a local enum would only duplicate what the framework already defines.

The risk is changing behavior. This only holds if Font.PLAIN, BOLD and ITALIC really equal 0, 1 and 2, which I still need to confirm against the framework. The name and size sentinels stay as they are. A check should show that choosing each menu item produces the same FontChange style as before.